When VideoNormalFragment's view is destroyed and recreated, for example when it comes back from the back stack, the conMike header, the grid layout manager and the header/footer adapter wrapper are kept from the first view. They are never rebuilt for the new view. The new RecyclerView ends up wired to a header that was inflated into the old view hierarchy, and the old views stay in memory. Each new view should get its own header, layout manager and wrapper, and the ones from the old view should be released when that view goes away.

Right now conMikeHeader, gridLayoutManager and headerAndFooterWrapper are `by lazy` properties on the fragment. The header inflates a ViewStub found through requireView() and binds the full video view, also found through requireView(). The wrapper adds that header as its header view at position 0. Lazy caches these for the whole life of the fragment object, not the life of its view. After onDestroyView and a new onCreateView, the first access hands back objects built against the old view. The stub in the new view is never inflated. A GridLayoutManager that was attached to the old RecyclerView gets reused, and a layout manager should belong to only one RecyclerView. The old view tree also stays reachable through the header.

I keep the convenience of initialising on first use, but I scope the cache to the view. Each object gets a nullable backing field and a getter that builds it when the field is null and then stores it. onDestroyView, which already releases diffHelper and clears the lifecycle listener, also nulls all three fields. I could build everything eagerly in onViewCreated instead. That would break the ordering the existing comment relies on, where the stub is inflated on first use by the wrapper. A resettable getter changes the least. meetingViewModel stays lazy, since it is tied to the activity and not the view. Each getter needs an explicit type on its backing field because the field starts as null.

Edge cases: touching the header or wrapper getter after onDestroyView and before the next view exists would now call requireView() and throw. Callbacks that might fire in that window probably need a check. A test should recreate the view, for example by going to the back stack and back, and then check that the header is inflated in the new view, that the RecyclerView has a new layout manager and wrapper, and that nothing holds a reference to the old view.